A RectSprite that is nested inside another sprite draws at its own local position, not where it really sits on screen. It ignores the parents' positions, so it does not line up with where hits and moves place it. It should draw at its full on-screen position.

At present RectSprite.draw calls super.draw, sets the colour from offset.x, offset.y and offset.z, and fills the rectangle at this.position.x and this.position.y. That is the sprite's local position only. Any parent's translation is dropped, so a rectangle inside a moved container stays where it was. Hit testing and moves already add in the parents' positions, and the same path should be reused so drawing agrees with them. I reset a point to (0, 0), hand it to applyOffset, and use the result as the fill origin. I assume applyOffset walks this sprite and its parents and adds each position, but I still need to check that it adds the sprite's own position too.

I keep the point as a field so draw does not allocate a new one each frame. That is fine as long as drawing stays on one thread. Width and height are not touched. A test should nest a RectSprite inside a parent that has a non-zero position, and assert that fillRect gets the summed coordinates. A second test should assert that a top-level sprite still draws at its own position.